Registering a new account or checking a user's password fails or sends the wrong data when the mail, password, child name, birth date or sex contains characters such as &, =, +, spaces or non-ASCII letters. The values go into the request URL unescaped, so the server can get split or corrupted parameters. Each user-supplied value should reach the server exactly as typed. Separately, the channel-list handling should do nothing when the server returns an empty list instead of a missing one. That path should behave the same way it does today for a null list.

The registration request builds its query string by joining "&uname=", "&username=", "&password=", "&childName=", "&childBirth=" and "&childSex=" with the raw values. It then passes the whole string through URLDecoder.decode and appends it to the register URL. Decoding is the opposite of what is needed. A "+" in a password turns into a space, a literal "%" can throw or change meaning, and an "&" or "=" in a value still breaks the query. The password check has the same problem without the decode step: "&password=" plus the raw password goes into both the request URL and the request tag.

The fix is to encode each value on its own with URLEncoder.encode(..., "UTF-8") and leave the parameter names and separators literal. Encoding the whole assembled string is what the code seems to suggest, but it would also escape the "&" and "=" delimiters and destroy the query structure. So it has to happen per value. The mail is used for both uname and username, so it gets encoded twice, once per parameter. In the password check, the request tag should carry the same encoded string as the URL. That way any tag-based lookup or cancellation still matches the request. Both methods already sit inside try blocks, and the checked UnsupportedEncodingException is probably caught there. That still needs a look. URLEncoder.encode throws on a null value, so callers should never pass null for these fields, and that also needs checking. The decoder import becomes unused and gives way to the encoder.

In the channel-info callback, the null check on parentCenterChannelInfo.list should also rule out an empty list, so the loop and the work after it are skipped in that case. Tests should register with a password holding "&", "+", "%" and a space, plus a non-ASCII child name, and confirm the server gets them unchanged. They should confirm the same for checkPassword, and that an empty channel list triggers no downstream work.